Picking a store in the ordering tab goes straight to its menu. The customer never chooses pickup or delivery time, so the order on the server carries no requested time. Choosing a store should first offer its available times. The pick should become the open order's type and requested time on the server, changing an existing order for that store rather than always creating another. Then the menu opens, or the screen that asked to change the pickup time gets its result.

CreateOrderService today only creates orders. It checks that the order and the OrderCreationListener are set, then starts OrderIntentService with a POST to "/orders" and CreateOrderResponse as the reply type. The store tab's new flow needs to change the type, requested fulfil time and delivery of an order that is already open, and a second POST would leave a stray order behind. I'll add an update call that PUTs the order to "/orders/" plus its id. It reuses the same broadcast action and response class, so the existing listener gets the answered id with no new callback. That seems better than a separate service or listener, because the fragment already binds CreateOrderService for creation. A null orderId or order raises error 1000, and a missing listener raises 1002, matching create. The class comment should mention updating.

The fragment binds CreateOrderService and OrderAvailabilityAsapService and decides whether to create or update depending on whether an open order exists for that store. StoresTabTest should pick tomorrow's second slot, then check that the menu opens for store-1 showing that pickup time. The server order, reached through the now-shared serverOrder helper, should carry the chosen type and time.